The bond list and stock list fragments still cast the result of every findViewById call, for example to ListView or TextView. Newer Android SDKs return a generic type, so these casts are redundant and trigger lint warnings. They should go, with the views working exactly as they do now.

Right now BondListFragment casts lookups explicitly: the list view from R.id.list_f is cast to ListView, and in BondAdapter's row code the maturity, yield, yday, lwk and lmnth views are each cast to TextView. Since findViewById became generic, the compiler infers the type from the assignment target, so these casts add nothing but noise and "redundant cast" lint warnings. StockListFragment has the same pattern on its list_f lookup, so I'll drop that cast too to keep the two files consistent.

I'm dropping the casts rather than suppressing the warning, since inference already gives the same types the casts did. One thing to confirm is that compileSdk is high enough for the generic signature, or the build will fail. Null checks and adapter wiring stay untouched, so behaviour shouldn't change. No new test is needed: compiling cleanly and having the existing lists still render rows is enough.